The waypoint class in game.sprite is named Path2, a numbered name that says nothing about what it is. There is only this one path type, so the suffix is confusing to anyone reading the code. It should simply be called Path everywhere it is used. This is a rename only, and enemy movement and level loading should behave exactly as before.

Path2 is the fixed-capacity looping list of waypoints, with a current point and a start anchor. It is used well beyond its own file. LevelData holds a Path2[] and takes one in its constructor, and reads anchor and direction from each path to place the start markers. Enemy copies its Path2 point by point and returns it from getPath. Every Enemy subclass constructor (Dash, Pulse, Wobble, Turning, Bouncing, Rotating, Shrinking) takes one. PathFactory.createPath returns one, LevelManager builds the array, and TowerRulesTest uses it. Because Java requires the file name to match the public class, the class file moves to Path as well.

I am renaming the type rather than adding a Path alias or subclass, because a final class cannot be extended. Keeping two names would also keep the confusion. Inside PathFactory the local variable path2 becomes path. I should check that no other class named Path is imported anywhere it would clash, java.nio.file.Path for example. Behaviour does not change, so the existing wrap-around test only needs its declared type renamed to compile and pass.